The IME Pay SDK code looks up its views and layouts through odd top-level classes named R$id and R$layout, instead of the nested id and layout classes of the SDK's ordinary R class. The confirmation screen and the tests that drive the payment flow all depend on this form. I want every reference to go through the usual R.id and R.layout of com.velvivan.imepaysdk, so the SDK and its tests share one resource class. That way the IDs cannot drift away from the layouts, and the payment screens keep working as they do today.

Right now ConfirmationFragment imports com.velvivan.imepaysdk.R$id and R$layout. onCreateView inflates R$layout.fragment_confirmation and finds the amount, merchant name, mobile, wallet PIN, submit and cancel views through R$id. It finds the cashback layout and value the same way, then hides the cashback layout. onClick compares v.getId() against R$id.fragmentConfirmation_btnSubmit and R$id.fragmentConfirmation_btnCancel. Submit clears the leftover credentials, hides the keyboard and calls proceedToRequestOTP. Cancel calls caller.showExitDialog().

The naming with a dollar sign is unclear. In Java source a nested class is written R.id, and R$id resolves only if something really declares a top-level class by that name. I want a single R class in com.velvivan.imepaysdk with nested anim, color, id and layout classes, and every caller written the conventional way. I could keep the separate R$id and R$layout classes alongside the new one. I'm rejecting that because it leaves two sets of IDs that could diverge, and these values are meant to come from the build and match the layout files.

In this fragment the work is mechanical. I replace the two imports with one import of R and switch each lookup and each ID comparison to R.layout or R.id, keeping the same resource names and the same control flow. The id class has to include every name the fragment uses. That means the six fragmentConfirmation_ views plus rlCashbackLayout and tv_cashback, and the layout class needs fragment_confirmation. Otherwise the fragment does not compile, since R.id and R.layout would have no field by that name. IMEPayActivityTest can import the SDK's R directly. AccountDetailedViewTest already uses the app's own R for R.id.imePay, so there I fully qualify com.velvivan.imepaysdk.R rather than importing a second class called R. The other SDK screens probably use the same form too: the msisdn prompt, OTP, splash, try-again and the activity container, and the progress dialog. They still need a look so no R$ reference survives.

The tests should pin down the flow end to end. The fragment container found by activity_sajilo_pay_viewcontainer should hold the expected fragment at each step. The confirmation screen should show "Rs. 150", "Noble School" and the entered mobile number. Entering a PIN and tapping submit should move the flow toward OTP, which proves the onClick ID comparison still matches, and cancel should still raise the exit dialog.